The weather page fragment and the voice-plan model still depend on a separate "V2" city-weather app view model. The project wants one city-weather app view model, so both consumers need to move back to the standard one. Weather requests should use that model's refresh source, and behaviour of the page and voice playback must stay the same.

Today CityWeatherFragment builds its appViewModel field as an AppCityWeatherViewModelV2. On refresh it calls requestWeather with the adCode, false, null, 1 and the refresh source taken from the V2 companion. VoicePlanModel builds its cityWeatherModel from the same V2 class. I want both to depend on AppCityWeatherViewModel. The field type, the constructor call, the import and the companion lookup for getRefreshSource all switch over. I could keep V2 and route one to the other, but two parallel models leave two refresh-source states that can drift apart. Pointing every caller at the single class is simpler.

This only works if AppCityWeatherViewModel offers a requestWeather with the same five-argument shape and a companion getRefreshSource. I need to confirm that, including the parameter types, before I rely on it. Anything else that observes LiveData from appViewModel or cityWeatherModel also needs a look, so that the names it reads exist on the other class. Any remaining references to V2 elsewhere should move in the same pass. A test should show that a refresh in the fragment passes the adCode and the non-V2 refresh source through to the request.